The trustees presenter's recent-contacts pipeline and its add-trustee flow are written with one- and two-letter method calls (p, E, Q, j, m, t, q, r) that are not real RxJava 2 operators. The code neither builds against the library nor tells a reader what it does. The add flow also reloads the trustee list through a loader call that probably no longer fits the data source. I want both paths written with the standard RxJava operators and the same behaviour, so the presenter compiles and can be read and maintained alongside the other presenters being cleaned up the same way.

In `recentContactsSource`, the chain starts from `fetchRecentContacts()`. It flattens the result through `ChainStep.defaultList`, maps each entry with `ResultMapper.CONTACT_TO_ITEM` and collects the items. It runs a side effect with `SwitchedCallback(this, 15)` and continues into `DispatchingCallback(this, 13)`. Then it flattens again with `ResultMapper.LIST_IDENTITY`, filters with `b1_2.M` and runs a per-item side effect through `SwitchCallback`. Finally it collects again and maps the list with `SwitchedCallback(this, 12)`. Reading it that way, the calls map to `flattenAsObservable`, `map`, `toList`, `doOnSuccess`, `flatMap`, `flattenAsObservable`, `filter`, `doOnNext`, `toList` and `map`. The four-argument `q(...)` passes an empty consumer and two empty actions beside the `SwitchCallback`, so a plain `doOnNext` does the same thing and reads better than spelling out a full `doOnEach`. `b1_2.M` stays as it is. Its meaning is unclear, but I only need it as a predicate.

In `addTrustee`, `.j(responseChecker())` becomes `doOnSuccess`, so the response check still runs on success and throws into the chain. The reload calls `loadTrustees` on the data source. I'll switch it to `reloadTrustees`, which is probably what the data source exposes now. That still needs a check against `TrusteesRepository` and its data source.

The operator order has to stay exactly the same. Then the empty-list case holds: if the filter drops everything, the final `toList` still emits an empty list, and `SwitchedCallback(this, 12)` still gets called. A test should feed a few contacts with some rejected by the filter. It should check that the per-item callback fires only for the kept items and that the final mapping gets the filtered list. For adding a trustee, the test should check that the reload starts only after the add completes and that the contact is removed only when both succeed.